The view model for the search activity's My Home flow no longer lines up with the claim-home UI state holder it depends on. The holder now exposes its state (property id, parity source, intent data, claimability) through methods, but the view model still reads and assigns those values as Kotlin properties, so the module fails to compile. The view model should work with the holder's current API while keeping every behaviour the same: the claim flow, property detail loading, claimed-home checks, intent data, and all analytics and claim-home event payloads.

Right now the view model treats `ctaClaimHomeUiStateHolder` as a bag of properties. It reads `isClaimable`, `propertyId`, `paritySource` and `intentData` directly. It assigns `propertyId` in three places: after a successful claim when a claim is still available, when an activity result carries a property summary, and when a location suggestion is selected. The holder now works through accessor methods, so each of those property reads and writes no longer matches anything the compiler can resolve.

The fix is mechanical. Reads become calls to `isClaimable()`, `getPropertyId()`, `getParitySource()` and `getIntentData()`, and writes become `setPropertyId(...)`. I could instead restore property-style access on the holder, or add extension properties that wrap the methods, but that would put the holder's old shape back next to its new one and leave two ways to reach the same state. Calling the methods directly keeps this class honest about the API it uses.

The view model's own public surface stays the same. `isClaimHomeAvailable` is still a `val` with a custom getter; only its body changes to call `isClaimable()`. `getIntentData()` still builds an `IntentDataModel` from the holder's bundle and uri. So anything that talks to the view model, including the activity and probably its tests, needs no edits on that account. Other code that uses the holder directly may also still use property syntax and needs a separate look.

I have to keep the null handling exact. `loadPropertyDetail` has to keep its early return when there is no property id, so the elvis `?: return` stays on `getPropertyId()`, and the state is still not moved to `Fetching`. In the claim-event branch, the fallbacks stay the same: an empty string for `linkName`, `ldpPropertyStatus` and `claimSource`, and `PageName.NOT_FOR_SALE_LDP` for `pageName`. `getParitySource()` is now called several times in a row. I am assuming it is a plain read with no side effects, which seems likely for a UI state holder, but I should confirm it does not rebuild anything. If it does, I would cache it in a local the way `claimSource` already is. `checkForClaimedHomes` still returns early while a claim is possible, now based on `isClaimable()`.

Order matters in the claim-success path. `setPropertyId(claimedProperty.propertyId)` has to run before `sendClaimParityTracking()` and `processClaimCheck()`, because `checkClaimStatus` reads the id back through `getPropertyId()`. The same applies to the activity-result path: the id from the property summary must be stored before `checkClaimStatus()` runs. Both orderings carry over unchanged.

Tests should check that the values written through the setter come back out everywhere they are used. That means the id from a selected location suggestion should appear in `buildClaimHomeParams`, and the id from an activity result should reach `checkClaimedHomeStatusUseCase.checkStatus`. With no property id, `loadPropertyDetail` should leave the UI state untouched. The claim event should use the parity-source analytics fields when they exist and the documented fallbacks when they do not. `checkForClaimedHomes` should emit nothing while `isClaimable()` is true. A fake or mock of the holder will need updating to stub the methods instead of properties.